The last int argument of the snapshot/recording APIs goes by several names: `logo`, `errorCode`, `type`. The `errorCode` doc in `RealPlayControl` even says the caller supplies it. It is really the drawable resource drawn as a watermark on the thumbnail. Give it one accurate name everywhere so callers pass the right value.

The int goes from `RealPlayerManager.getImagePaths` (named `logo`) through `player.saveImage` into `RealPlayer.saveImage` (named `type`), then `saveRecord`, and finally into `BitmapUtils.saveBitmaps`. There it is the watermark drawable id, used when `resources` is given. In `RealPlayView` and `RealPlayControl` it is called `errorCode`, and the interface doc calls it a caller-supplied error code, which is wrong. The string parameters in `RealPlayControl` (`appDirPath`, `fileName`) and in `RealPlayer.saveImage` (`photoName`, `photoPath`) are also misleading. In practice the first is the record file path handed to `startRecordingEx`, and the second is the thumbnail path written by `saveRecord`.

I'll use `watermarkResId` everywhere and give the path parameters accurate names. I'll also fix the interface doc and the `RealPlayerManager` comment about the call that passes null Resources and 0. I'm not adding a new type or wrapper, because renaming keeps the behavior and signatures unchanged. Call order and error codes stay as they are. Tests aren't really needed. Probably the only worthwhile check is that `saveImage` still writes the thumbnail before it starts recording.